The route-parsing utility calls several library methods through short, unclear names: `l0.i().x(...)` to store the home tab index, `q0(...)` and `p5(...)` on the RxJava chain for the school child lookup, and `FileUtils.h0(...)`. It also takes `LogUtils2` from a `logger.utils` package and calls `logDebug`. This is hard to read and out of step with the named APIs used across the rest of the app. The class should use the proper named calls and the project's own `LogUtils2`, and every route should behave exactly as it does today.

Today `RouteParseUtils` routes several behaviours through calls whose intent I have to infer. For `ACTION_HOME_TAB`, and when an article has a source type, it writes `"jumpTabIndex"` through `com.blankj.utilcode.util.l0.i().x(...)`. The school child lookup builds its request with `ApiFactory.createService(ChildCourseApi.class).schoolChildId(...)`, then chains `.q0(RxSchedulers.applySchedulers())` and `.p5(new HttpSubscribe<...>)`. The status-0 download check tests for the local file with `FileUtils.h0(...)`. `openDirectory` logs through `LogUtils2.logDebug`, imported from `logger.utils`.

These names say nothing about what the calls do. The same cleanup is going on in neighbouring classes. `MemberFragment` moves to `SPUtils` and `FileUtils.isFileExists`. `HomePresenter` and `AddOrEditChildInfoPresenter` move to `compose`/`subscribe`. I want this file to match them, so the same operation reads the same way everywhere. I map each call to its direct named equivalent rather than adding a local helper or wrapper. A wrapper would just add another layer that the other files don't have.

The mappings are: `SPUtils.getInstance().put("jumpTabIndex", ...)`, `.compose(RxSchedulers.applySchedulers())` with `.subscribe(...)`, and `FileUtils.isFileExists(...)`. `LogUtils2` now comes from `com.pelratro.soft.httplibrary.util`, and the call becomes `debug("openDirectory", ...)`. I still need to confirm that this `LogUtils2` exposes `debug(String, String)`. The keys and values stay the same. The home tab still stores the parsed `index`, and the article path still stores `1`. The status-0 check keeps its condition: an empty `localFileUrl` or a missing file still sets status 4 and marks the cache for update. The `HttpSubscribe` callbacks keep their bodies. Because these replacements are meant to keep behaviour, the main risk is an overload mismatch. `put` with an `int` has to land on the int overload, or `getInt("jumpTabIndex")` readers will break. I need to check where that key is read.

Other callers of the old names probably remain in files I haven't touched yet, so a project-wide search for `l0.i()`, `.q0(`, `.p5(` and `FileUtils.h0` is worth running. For tests, I would pin down three things. First, `ACTION_HOME_TAB` with a given index stores that int under `"jumpTabIndex"` and returns the `MainActivity` intent. Second, a file entry with status 0 and a missing local path is reset to status 4. Third, the school child request still subscribes and reaches `onFailed` on error.